Deal details misbehave on imperfect data. Attributes with only a raw value and no display value disappear from the filter list. A deal whose usage count is already spent still says it can be redeemed once. Picking a combination crashes the screen if the combination data never loaded or a price has a thousands separator such as "1,299". One combination row without a "Status" field discards the whole combination list. The stored variation id can also disagree with the variation actually shown. All of these should degrade gracefully so users see correct prices, filters and redeem notes.

The combination-attribute loop skips any attribute whose name is not a valid string, which is fine. But it then skips any attribute whose display value is not valid. That makes the later fallback to ca.getValue() dead code: it only runs when value is null, and a null value has already been skipped. I want the fallback first, using getValue() when the display value is unusable and the raw value is valid. Only then should the loop drop an attribute that still has no valid value. I'll update the comment to say "any value".

The redeem note computes allowedUsage as 1 minus usedCount. When that goes negative it resets to 1, and the following allowedUsage >= 1 check then shows "Note: Available for Redeem Only Once" for an overused deal. Clamping to 0 is what the guard clearly means. In the variation setter, setVariationId receives the incoming argument even though the rest of the method reads vId from rv.getVariationId(). Storing rv.getVariationId() keeps the manager's id consistent with the price it applies. That only differs if the lookup can return a variation whose id is not the one passed, which I still need to check.

setCombinationKey dereferences mFilterMap directly, so calling it before a successful setData throws a NullPointerException. A null map should behave like a missing key: the combination key clears and the last price stays, as the comment already describes for absent keys. Prices go straight into Float.parseFloat, which throws NumberFormatException on values like "1,299", and nothing catches it. I'll trim the strings and strip commas before parsing. I'll wrap both parses in one try that logs the key on failure. One edge case: if the base price parses and the sale price does not, basePrice stays set and salePrice stays null. The comment should say that prices not yet parsed remain null, and the code after the parse needs a look to confirm it tolerates null floats. I considered per-field try blocks, but one catch keeps it simple and still reaches the detailDataManager update.

In setData, resObj.getString("Status") throws when the key is missing, and that aborts the whole parse, which returns null. Using optString with a null default keeps such rows. The existing availability != null check already handles null, so only rows explicitly marked "Not Available" are skipped. Those rows also still never become firstKey.

Tests should cover these cases:
- An attribute with an empty display value and a valid raw value appears in the filter list under its raw value, and one with neither is dropped.
- usedCount of 2 yields no redeem note.
- setCombinationKey before setData does not throw.
- "1,299" parses to 1299.
- "abc" logs and leaves prices null without crashing.
- A combination row missing "Status" is kept while a "Not Available" row is still excluded.